On the freight type listing screen, each new search by description leaves the change listener of earlier searches attached. Old result sets keep firing, so the list and counter can flip back to stale results and work piles up. Only the latest search should drive the screen.

Right now each search builds a new RealmResults from TipoFrete.listarPorDescricao and attaches realmChangeListener to it. Nothing ever detaches the listener from the results of the previous search. Because that listener updates lista and contador, ends the busy state and rebuilds the adapter, any earlier result set that Realm refreshes can overwrite the current screen with outdated data. The listeners also keep adding up over a session.

I'll hold the active results in a field and, before attaching the listener to a new result set, remove it from the one held before. I prefer this to calling removeAllChangeListeners on the new results, since that targets the wrong object, and to re-querying one shared result set, because the filter changes with every search. On the first search the field is null, so that case needs a guard. Probably the listener should also be detached when the activity is destroyed and the realm is closed, but that still needs a look. A test should run two searches in a row, change the data, and check that only the second query's results reach the list.